When the pressure history chart picks the bubble to highlight, the code casts list elements to BubbleEntry by hand. These casts hide type mistakes until runtime. The selection should rely on a properly typed entry list and behave exactly as it does now.

The code picks a target entry in two steps. First it tries autoTouchPosition, if that index is non-negative, in range according to ProductUtil.INSTANCE.isIndexInRange, non-null, and has Y strictly above 0; it then resets autoTouchPosition to -1. Failing that, it walks backward from the end of the list and takes the first non-null entry whose Y is not below 0, so zero counts there. Both steps cast list.get(...) to BubbleEntry, which means the list is loosely typed and a wrong element would only surface as a ClassCastException at runtime.

I want the list carrying BubbleEntry as its element type so both casts can simply go. That typing probably has to change where the list is built or obtained, and I still need to check those spots and any other readers of it. I am not adding runtime type checks, because a typed list makes them pointless. The null checks, the range check and the two Y conditions stay as they are. A test should confirm that a valid auto position is still chosen and then cleared, and that the fallback still picks the last entry with Y of 0 or more, skipping nulls and negative values.